The coupon validation screen has several loose ends. A scanned code never comes back to this screen, because the result goes to the host activity. If the server answers with anything other than 200 or 300, the loading spinner keeps spinning and no error shows. Leaving the screen while a request is running can crash when the reply touches views that are already gone. Closing the result popup by tapping outside or pressing back leaves the screen dimmed. The logged user name is always empty. Listeners are also set up again on every keyboard tap. All of these should behave correctly.

The fragment fires three Retrofit/Rx calls: `validate` for a scanned QR result, `finalValidate`, and `validate` from the number pad in `validateNum`. None of the returned subscriptions is kept. Once `onDestroyView` runs `ButterKnife.unbind(this)`, a late `onNext` can still reach `couponsNumError`, `tvQuanhaoerror` and other bound fields, which are null by then. I want each of these calls added to a `CompositeSubscription` field and that composite cleared in `onDestroyView` before the unbind. I'll use `clear()` rather than `unsubscribe()`. A fragment on the back stack can get a new view from the same instance, and an unsubscribed composite would immediately cancel anything added to it afterwards.

The status handling only checks 300 and 200. Any other code, such as a server error or an auth failure, falls through both branches. In the QR path that means `progressDialog` is never dismissed and no toast appears. In `validateNum`, `result` never becomes `ERRO_NUM`, so the spinner there probably stays up as well. I'll treat everything that isn't 200 as the error case and make the success branch a plain `else`. In `validateNum` the dialog stays open on error, and the `ERRO_NUM` handling later closes it. That keeps working, and the comment explaining it should now say "any response but 200" instead of 300.

The scan button calls `mActivity.startActivityForResult(..., 0)`, so the result goes to the activity. The fragment's own `onActivityResult` only sees it if the activity forwards it, which it evidently doesn't. Calling the fragment's `startActivityForResult` lets the framework route the result back to this fragment. I still need to check that the host activity's `onActivityResult` calls super, since that is how the result gets dispatched to the fragment. I also need to check that the fragment's handler compares against request code 0 and doesn't depend on the activity's raw code.

The result popup is dimmed with `backgroundAlpha`, and the alpha is only restored on the `tv_cancel` path. The popup is focusable and has outside-touch enabled, so a tap outside or the back key dismisses it and the window stays dark. An `OnDismissListener` on `dialogPopup` that calls `backgroundAlpha(1f)` covers every way it can close. If `tv_cancel` also restores alpha, doing it twice is harmless.

Two smaller fixes go in too. `userName` is read with an empty key, so it is always blank in the log and anywhere else it is used. It should read the "userName" key. And `initListener()` is called from a click case in the view-click handler, so it probably re-registers the same listeners on every tap. Moving that call into `initEvent` runs it once when the view is set up. I should confirm nothing in `initListener` depends on state that only exists after that click.

For tests, I want to pin down five things. A response with a code other than 200 or 300 dismisses the progress dialog and shows the error, on both the QR path and the number path. Destroying the view while a request is pending delivers nothing to the unbound views. A scan result lands in the fragment's `onActivityResult`. Dismissing the popup by tapping outside restores full alpha. The stored user name is read back non-empty.